The floating menu view is hard to read and maintain. The window type is set as a bare 99, and nothing says what kind of window that is. The layout code that places the icon and menu for each dock side uses names like i4, i5 and tongbuLayoutParams, which say nothing about their purpose. The view lookups carry casts that are no longer needed, and window calls use a needlessly qualified self-reference. Please clean this up so the intent is clear, without changing how the float view looks or behaves on screen.

Right now the constructor builds a WindowManager.LayoutParams and sets its type to the literal 99. Anyone reading it has to know that this is the last application window type. The framework has a named constant for exactly that slot, WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. I believe its value is 99, so using the name should keep the same window type while making the intent readable. I'll confirm that value against the framework before relying on it, because the goal is zero behaviour change.

The main readability problem is in applyDockSide. Both branches compute two pixel values from dp. One is 4dp and the other is 45dp. They are stored as i4 and i5, and the LayoutParams variable is called tongbuLayoutParams, even though it is reused for every menu item: accountView, kefuView, libaoView, tuijianView and fudianView. The doc comment already has to explain what i4 and i5 mean, which shows the names aren't doing their job. I'll rename them to margin, iconSideMargin and itemLayoutParams, and update the comment so it uses the new names. The comment still describes the 45dp gap on the icon's side: fudianView's right margin when docked, accountView's left margin when not. Every assignment keeps its arithmetic, including 4*margin on accountView's left margin when docked and margin*4 on fudianView's right margin when not docked. Only the identifiers change. I'm choosing a plain rename over pulling the two branches into a shared helper. The branches differ in which views get the wide or quadrupled margins, and a rename keeps that asymmetry visible without adding any risk of reordering.

In the inflation code, every findViewById result is cast to FrameLayout, ImageView, LinearLayout or TextView. With the generic View.findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the compile SDK setting. If it is older, the casts have to stay. The field declarations don't change, so the runtime types stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The calls windowManager.removeView(FloatView.this) and windowManager.updateViewLayout(FloatView.this, layoutParams) appear in removeFromWindow, onDestroy and two other places. All of them run in FloatView's own methods, not inside an anonymous or inner class. The block near the first-show logic even calls this.scheduleHide() right next to it. So plain this refers to the same object there, and I'll simplify it. If any of these sites were inside a listener class, the change would be wrong, so I'll check the enclosing scope of each one as I edit.

Nothing outside the file should need to change. Everything renamed is a local variable, the fields keep their names and types, and no public method signature is touched. The Chinese section comments and the existing try/catch blocks around removeView stay as they are.

Since this is meant to change no behaviour, the checks should pin down equivalence. The window type in the built LayoutParams should still be 99. After applyDockSide(true) and applyDockSide(false), each menu TextView's left and right margins should match today's pixel values at a fixed density. For example, at density 2.0 fudianView's right margin should be 90 when docked and 32 when not docked. Adding the float view to the window, updating it and removing it should also still work without exceptions.